Two places map a media3 PlaybackException to our PlayerErrorType, and each has its own copy of the same `when` over error codes: the ExoPlayer `doOnEvent` listener and the storyteller player implementation. If one copy gets edited and the other does not, the two players will start reporting different error types for the same failure. There should be one shared mapping that both places use. The current behaviour must not change.

Inside `doOnEvent`, `onPlayerError` checks `error.errorCode` itself. `ERROR_CODE_IO_UNSPECIFIED` and `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` become `NetworkErrorType.instance`, `ERROR_CODE_IO_BAD_HTTP_STATUS` becomes `SourceErrorType.instance`, and every other code, decoding errors included, becomes `UnknownErrorType.instance`. `StorytellerPlayerImpl` repeats that exact table inline. I'll move the table to one place: an extension on `PlaybackException` next to the `PlayerErrorType` classes, with the comment explaining the mapping moved there too. Then each call site shrinks to `error.toPlayerErrorType()`. A top-level function would also work. The extension reads more naturally, and keeping it beside the sealed types makes it likely that anyone adding a subtype sees the mapping. That file will need the media3 `PlaybackException` import, and this file can drop its imports of the individual error types.

The mapping must produce the same results as before. A test should call it on each of the three mapped codes and check that each returns the expected singleton. It should also check that some unrelated code, such as a decoding error, returns the unknown type. Any other duplicate copies of this table are probably worth searching for.